In the account settings image upload code, the decoded bitmap is held in a local called `bmp1`. The numeric suffix hints that there is a second bitmap, and there is none. Please give it a clear name so the decode–resize–encode step reads plainly. Behaviour must not change.

The code in AccountSettingsViewModel works like this. It decodes the file at comFilePath with BitmapFactory.decodeFile and scales the result to 350 by 350 with createScaledBitmap. Camera.convert then turns that into an encoded string, and the upload is skipped when the string is empty. The decoded bitmap lives in a local named bmp1, and the "1" suggests a bmp2 that never appears. That is misleading when reading the method. Renaming it to bmp inside the try block is the smallest fix. It pairs naturally with resizedBitmap, and it touches only this local, so nothing outside the block is affected.

No other files change alongside this, and the rename itself needs no further edits here. Its two uses, the declaration and the argument to createScaledBitmap, are the only references in this block. The control flow, the 350×350 size and the empty-string check stay as they are. A test could pin down that a valid image still produces a non-empty encoded string and is uploaded as before. The existing behaviour when decodeFile returns null is unchanged by this and probably deserves a separate look.